The shell test suite has no coverage of the live-broadcast screens or of how readers interact with tip-offs. We need tests that confirm three things. The live column shows the current broadcast above the list of past ones. The replay page shows past broadcasts in its grid below the current one. A reader who is not the author can like a tip-off, and the like count and "already liked" state persist when the list is opened again. That same reader can report the tip-off and gets a "举报已受理" confirmation. These are user-facing flows that currently regress without notice.

The suite already drives fragments inside a plain FragmentActivity under Robolectric. It polls with ShellTestSupport.waitFor until background loads land, and it reads rows back through the ListView adapter. I'll reuse that harness. One small piece is missing: adapters return row views on demand, so I'll add a tiny helper, `shown(list, position)`, that calls getAdapter().getView with a null convertView. That lets me inspect both header views and data rows the same way.

For the live column, CXZBFragment.newInstance("5") puts the current broadcast in a header and the history as rows. I'll wait until the data row count is 2, computed as adapter count minus header and footer counts. Then I'll scan the headers for the one containing zhibo_top_title and check it reads "县政府常务会议". I'll also check the first data row's title is "民生议事厅 第一期". Scanning the headers, rather than assuming index 0, keeps the test robust if the fragment adds a pull-to-refresh or other header first.

The replay page, ZBReviewFragment.newInstance("269", "看电视"), nests a GridView (gv_zb_ago) inside a list header. I'll locate the grid by scanning headers as before. I'll wait for its adapter to report 2 items and assert the first item's tv_item_title is "长兴新闻 12月11日". One catch is that `shown` calls getView on a header position. This presumably works only because the header view is the same instance the fragment holds, so the grid the test finds is the one that gets populated. That is probably true of how headers are registered with addHeaderView, but I should confirm it.

The tip-off test is the most involved. First, BaoliaoBlf.requestputbaoliao submits a tip-off as user "u4", and I wait for the handler to receive any message. Then I save a separate logged-in user "u2" of TYPE_COMMENT through LoginModel.saveUserInfo. That way the liker is not the author, which matters if the server refuses self-likes. Next I open BaoLiaoInfoListFragment.newInstance("402") and wait for exactly one row. I assert tv_baoliao_parise starts at "0", click ll_parise_p, and wait for "1". Re-opening the fragment in a new activity proves the like was persisted and not merely rendered locally: the entity from getItem must report parisecount "1" and hasParise "true".

The report flow goes through ll_jubao_p. The list seems to have a double-tap guard, so I'll sleep 600ms before that click. Then I take the started intent via shadowOf(again).getNextStartedActivity() and build JuBaoActivity with it. I select the first reason with performItemClick, press tv_submit_right_title, and wait for the latest toast to read "举报已受理". The toast text, the like counts, and the exact row counts are what the test pins down. If any of these fail, the shell backend or screens probably need adjusting, and I'll need to check that the fake data backing channels "5", "269" and "402" matches these titles and counts.

Cleanup matters because saveUserInfo writes to the shared xUtils db. Leaving "u2" behind would make later tests see a logged-in user, so I'll delete the UserInfoEntity row by loginid in a finally block. The tip-off created for "u4" is not removed. That could affect other tests counting rows in category "402", so it is worth a look. The new tests also need imports for JuBaoActivity, CXZBFragment and ZBReviewFragment.